The video list adapter has names and comments that misdescribe what they hold. Next to the size parsing, a comment talks about "Genre" when the value is the video's size. The date-taken value is stored in a local called epochSeconds, yet it goes straight into a Date as milliseconds. The duration local carries an unclear m-prefixed name. The folder adapter has the same seconds-versus-milliseconds mix-up for its last-modified date. Anyone reading this code could assume a unit conversion is missing, or that the comment describes a different field. Names and comments should match the data, with no change to what is displayed.

In the bind code, the size branch passes items.get(position).size through Long.parseLong and then into formatFileSize. The comment above it says "Genre" must be numeric, and that is simply the wrong field. Further down, dateTaken is parsed into a long called epochSeconds and handed to new Date(...). The Date constructor takes milliseconds, so the name contradicts how the value is used. Either the name is wrong or a multiply-by-1000 is missing. The folder adapter's own comment already says its value is passed to Date as milliseconds, so I read this as a naming problem and not a conversion bug. The duration value sits in mTimeInMilliseconds. The m prefix reads like a member-field convention, but this is a local.

I rename rather than change behaviour. Adding a seconds-to-milliseconds conversion is the other fix the epochSeconds name suggests. It would alter every displayed date, and nothing I have here confirms the stored values are in seconds, so it would risk breaking correct output. I rename the date local to dateMillis in both adapters. I rename the duration local to durationMs, matching the durationMs field it comes from, and use the new name throughout the TimeUnit hours, minutes and seconds expression. I fix the size comment to refer to the size. In the folder adapter I drop the "despite the local name" remark, because the mismatch it describes no longer exists. Other adapters or loaders may reuse the same epochSeconds pattern, so that probably still needs a look.

The null branches, the "00:00" fallback, the HH:MM:SS format and the date patterns all stay as they are. Because this is renaming only, a test should pin the existing output. A dateTaken string formats to the expected dd-MM-yyyy date, and 3725000 ms renders as "01:02:05". A null duration shows "00:00", a null size shows formatFileSize(0), and a non-numeric size still throws NumberFormatException.